The app component only provides the HTTP client, event log and settings. Navigation features need a navigation session and the device's location, which today cannot be injected as shared app-wide singletons. The app should supply one of each for the whole app's lifetime.

Today AppComponent builds three lazily created singletons, each wrapping a ComponentProvider with an id in DoubleCheck.provider. The id switch makes the object: EventLog for 1, DefaultPlaceholder.INSTANCE for 2, and presumably the HTTP client for 0. Any other id throws an AssertionError. Nothing in the component hands out a navigation source or a LocationProvider. That matters more now, because LocationProvider is gaining a volatile simulated field that its lastKnown() returns before asking the system. If callers built their own LocationProvider, a simulated position set on one copy would not be seen by the others. So it has to be a single shared instance.

I'll keep the existing pattern and add ids 3 and 4, each wrapped in DoubleCheck so they stay scoped. Id 3 builds a NavigationSource. Id 4 builds a LocationProvider from component.application; the application context is right here, since an activity context would leak. The fields are named navSessionProvider and locationProviderProvider. The entry-point or injector methods that expose them probably also need wiring and still need a look. A test should check that both providers return the same instance on every get(), and that a simulated value set through one reference is what lastKnown() returns for every caller.